The add-person list fragment calls the blankj utilcode helpers through short, meaningless class and method names like t0.c().b, g0.c, c1.a, z0.a and a_2.b. Anyone reading or debugging the screen cannot tell what is stored in preferences, logged, toasted or started without chasing each helper. The comments repeat these names too. The calls should use the library's real, readable class and method names, and the comments should match. Nothing the user sees should change: the same values saved, the same screens opened, the same messages shown.

Today AddPersonFragment does a handful of things through utilcode helpers with unclear names. On a row tap it writes the person's name and id under "addPersonName" and "inviteBrokerId" via t0.c().b. Then it opens TeamPersonInfoActivity with a brokerId extra when type is "0", or AddPersonDetailActivity otherwise, through a_2.b and a_2.f. In initData it logs the type with g0.c and reads "brokerId" with t0.c().f. It dumps the raw response with g0.e, shows the server msg with c1.a on any code other than 200, and in the adapter uses z0.a to decide whether img, third and state are present.

The fix is to map each short name to what it clearly does and write that instead. t0.c() is the preferences singleton, so I use SPUtils.getInstance(), with b as put and f as getString. c1.a becomes ToastUtils.showShort. z0.a, applied to a CharSequence and negated before use, becomes StringUtils.isEmpty. a_2.b takes an Intent and a_2.f takes a Class, so both become ActivityUtils.startActivity overloads. For logging, g0.c is used on error paths and g0.e on the raw response, so I map them to LogUtils.e and LogUtils.d. The sibling files I'm touching do the same: CustomerDetail2Activity and TBGZSFragment get identical substitutions and HomeFragment4 gets similar ones, so the project reads one way throughout.

I considered small local wrapper methods so the fragment stops depending on the helper names at all. But the library already exposes these readable names, and the other screens call them directly. Renaming in place keeps the change mechanical and easy to review. The imports switch to ToastUtils, LogUtils, SPUtils and StringUtils. ActivityUtils stays fully qualified at its two call sites, as a_2 was.

The edge cases are about keeping semantics exact. StringUtils.isEmpty probably treats null and zero length as empty but not whitespace. If z0.a differed, say by trimming, a blank img or state would take a different branch. I need to confirm the library version in the build actually has these names and signatures, including SPUtils.put for the id type and the varargs LogUtils.e that accepts the Object array. The behaviour the comments describe stays as is. The third check still leaves visibility untouched when third is empty. Only "已拒绝" changes the state colour. The Gson parse still throws on mismatched text inside the callback. The prefs write still happens before either screen opens. The comments that quote t0.c().b, t0.c().f, c1.a and z0.a get the new names so they don't point at things that no longer appear.

Other calls in the file keep their unclear names: adapter.a with BaseQuickAdapter.k, helper.a, adapter.B, and Picasso.f().b(...).a(...). They belong to other libraries and are a separate cleanup. They need a look later, but I'm keeping this change to utilcode so each step can be checked on its own.

A test or manual check should pin down a few things. The project compiles against the real utilcode API. Tapping a row stores both keys and opens the right screen for type "0" and for other types. The request carries the brokerId read from preferences with pageSize "40". A non-200 response shows its msg as a toast. An item with null or empty img clears the head image, and one with a URL loads it.